The app's getModuleConfig still builds its PlatformBridge by looking up ApiImpl by name at runtime. The comment says that was only a stopgap while ApiImpl was unfinished. It hides a missing class until runtime and reads oddly. Construct ApiImpl directly now so the compiler catches breakage.

Right now getModuleConfig lazily fills moduleConfig by calling Class.forName("com.zy.gamapp.base.ApiImpl"), invoking its no-arg constructor, and casting the result to PlatformBridge. Any ReflectiveOperationException is wrapped in an IllegalStateException saying ApiImpl is not in the build. The comment above the method says this was done only so App would compile while ApiImpl waited on other parts. A direct reference is what's wanted now, and the indirection only costs us. A missing class, a renamed package or a removed no-arg constructor would fail only when the method first runs. It also probably needs a keep rule if the build shrinks code.

I'll replace the reflective block with a plain new com.zy.gamapp.base.ApiImpl() and drop the stale comment. The null-check caching stays the same. This assumes ApiImpl implements PlatformBridge and has an accessible no-arg constructor, and I still need to confirm both. If either is missing, the build now fails, which is the point. Any ProGuard keep rule for ApiImpl is probably no longer needed, but that needs a look. A test should check that getModuleConfig returns an ApiImpl instance and returns the same instance on repeat calls.